When a category's JSON contains "disabled": false or "hidden": false, the category still ends up disabled or hidden, because only the key's presence is checked. An explicit false should leave the category enabled and visible, while a present true value keeps working as before.

In Category.createFromJson, disable and hidden are set to 1 whenever json.has returns true for "disabled" or "hidden". The value is never read, and the comment says so. So a backend or config that writes the flag as false still switches the category off. That is the opposite of what the author of that JSON means.

I'll keep the presence check and also require json.optBoolean(key, true). Its default of true means any value that doesn't read as a boolean still counts as set, so existing data that carries the key with some other value keeps today's behaviour. I prefer this over a plain optBoolean(key, false), which would silently clear flags for such cases. Only an explicit false, or a string that optBoolean reads as false, changes the result. Tests should cover five cases for both keys: key absent gives 0, true gives 1, false gives 0, the string "false" gives 0, and a non-boolean value gives 1.